Rendering the first page of a PDF to a PNG leaks native resources. Each conversion opens the document, takes its first page and renders a bitmap, but never releases any of them, whether it succeeds or fails. Converting many PDFs, or one PDF repeatedly, therefore keeps using more memory until the app struggles or crashes. After each conversion attempt, everything it allocated should be released.

Today the method builds a PdfContext, calls openDocument on the file path and immediately chains getPage(0). It then renders a bitmap sized to the requested width and a height that keeps the page's aspect ratio, and hands it to BitmapUtils.saveFile. The document object is never held in a variable, and the page and bitmap exist only inside the try block. Nothing calls recycle on them, and any exception goes to printStackTrace. Both the codec objects and the bitmap probably hold native memory, so every call leaks it.

I'll hoist the document, page and bitmap to nullable locals before the try, and assign them step by step. A finally block then recycles each one that is non-null, so cleanup runs on success and after an exception at any stage. For example, if getPage or renderBitmap throws, only the objects already created get recycled. The order is bitmap, then page, then document, so nothing is freed while something that depends on it is still alive. Recycling the bitmap after the save is fine as long as saveFile writes synchronously; I still need to confirm that. I also need to confirm that CodecDocument exposes recycle and that CodecDocument is the type openDocument returns. A test should check that recycle is called on all three after a normal conversion and after a rendering failure.